The AdConfig.Builder API is awkward. Nearly every setter and every static accessor carries a stray "2" suffix, such as setAppId2, setDebug2 and getAppName2(Builder), while setUseMediation and setPluginUpdateConfig do not. Callers have to remember which methods have the suffix, and chained builder code reads oddly.

Please give the builder plain, conventional names, so it reads like new AdConfig.Builder().setAppId(...).setAppName(...).setDebug(true). The static accessors that AdConfig reads from should follow the same style. The values that end up in AdConfig, and the defaults, must not change. Existing callers in the project, including tests, need to keep compiling.

Today the AdConfig constructor copies each field out of the builder through static methods on Builder that take the builder as an argument, such as getAppId2(b), isPaid2(b) and getMediationConfig2(b). On the Builder side, the chaining setters are named setAppId2, setAppName2, setKeywords2, setData2, setSupportMultiProcess2, setPaid2, setAllowShowNotify2, setDebug2, setUseTextureView2, setTitleBarTheme2, setThemeStatus2, setAgeGroup2, setDirectDownloadNetworkType2 and setCustomController2. Only a couple of setters, setUseMediation and setPluginUpdateConfig, already have plain names. That mix is the whole problem. The suffix carries no meaning I can find, and it makes the public surface inconsistent.

What I want is a straight rename. Every "2" accessor and setter becomes the obvious bean-style name, and the bodies stay exactly as they are. I'll keep the static accessors static and taking a Builder argument rather than turn them into instance getters. The constructor already calls them in that form, and changing their shape would widen the change for no gain. A static getAppId(Builder) can sit alongside anything else named getAppId, because the parameter list differs, so the rename adds no overload ambiguity.

I considered keeping the old "2" names as deprecated forwarding aliases, but I'd rather not. It would double the builder's surface and keep the confusing names alive. The callers I know of are inside the project and easy to update: the AdConfigTest chain and the sample in Library. Anything outside the project that still uses the old names will break at compile time, which is loud and easy to fix, so that seems acceptable. Before dropping the aliases, I still need to search the rest of the project for other uses of the suffixed names.

Behaviour has to stay identical. The builder's pluginUpdateConfig default stays 2, as the class comment notes, while the other defaults match the outer class. setDirectDownloadNetworkType keeps its current semantics. An empty call stores an empty array, an explicit null stores null, and the array is kept by reference. The rename doesn't touch any of that, and I'm not reworking it here. The class comment that talks about the "get...2(Builder)" accessors needs its wording updated to the new form so it doesn't point at names that no longer exist. While I'm in the constructor I'll also fix the missing space in the mediationConfig assignment.

Beyond the Builder itself, the callers have to move. AdConfigTest.copiesTheBuilderOnce builds a fully populated builder and then mutates it with appId, debug and pluginUpdateConfig after constructing the config. It switches to the new setter names, and its chain mixes in setUseMediation and setPluginUpdateConfig, which already had plain names. Library's demo line that builds an AdConfig with appId, appName and debug switches too.

For testing, the existing copiesTheBuilderOnce test is the right anchor. It should still set every field through the renamed setters, construct the config, mutate the builder afterwards, and assert that the config kept the original values such as appId "5001" and appName "Sydhzs". Because it goes through every renamed setter except setCustomController and, via the constructor, every renamed static accessor, a passing compile plus those assertions pins down that most renames are wired to the right field. It would not catch a swapped pair like getThemeStatus and getTitleBarTheme, because the test sets both to 1.